The note database class writes and filters the row status as bare numbers: 0 for rows flagged as deleted and 1 when an attachment's URL is updated. Anyone reading the queries has to remember what those numbers mean, and if the shared status values ever change, this class would quietly drift from the rest of the sync code. The class should use the project's existing named status values everywhere it touches the status column. Behaviour must stay exactly the same: deleted rows are still skipped, and updated attachments are still marked for sync.

Right now every query in NoteDB that touches notes, contacts, charges, attachments or locations filters with `Status.notEq(0)`. The class comments say status 0 marks a row already flagged as deleted, so these rows are hidden from counts, lists, `unique()` lookups and the cascading delete helpers. The one write path in view, the attachment URL update, calls `attach.setStatus(1)` before `update(attach)`. Both numbers are magic values. They only make sense if you already know the sync status scheme.

The status scheme already has names: `SQL_STATE_SERVER_DELETE` for the deleted state and `SQL_STATE_ADD_UPDATE` for a row that needs to go up. NoteDB implements INoteDB, so constants declared on that interface or one of its parents can be used without qualification. No other file changes with this edit, so the constants must already be reachable from this class. I still need to confirm where they are declared and that `SQL_STATE_SERVER_DELETE` is 0 and `SQL_STATE_ADD_UPDATE` is 1. If either value differs, this rename is no longer neutral. Every read would start showing or hiding a different set of rows, and the attachment update would put rows into a different sync state. I also want their types to fit `setStatus` and `notEq`. `notEq` takes an Object, so an int constant is boxed. `setStatus` should accept an int or an Integer either way, but a quick check costs nothing.

I could declare private constants inside NoteDB, or bring in an enum for status. Both would create a second source of truth next to the one the other DB classes probably already use. That is the drift I want to avoid. Reusing the shared constants keeps this class tied to whatever the sync layer defines. So I am only swapping the literals in the status filters, the status write and the voice-attachment cleanup filter. Nothing else changes.

Scope matters. `AttachType` 3 (voice) and `RelativeType` 1 (note-linked location) are also bare numbers. I am leaving them alone here because they belong to different domains, and I don't know for sure that matching constants exist. The comments that say "Status 0 marks a row already flagged as deleted" stay as they are. They still describe the stored value correctly, but I may reword them later so they refer to the constant instead.

There are edge cases to keep in mind. The `unique()` calls in `getNoteCharge`, `getNoteContact`, `getNoteLocation` and `getNoteAttachmentVoice` throw when more than one live row matches. Their results depend completely on the status filter, so a constant with the wrong value could surface deleted duplicates and cause those calls to throw. The cascades in `deleteNoteFromCustomer` and `deleteNoteFromCustomerNotBegin` go through the same filtered queries. The status filters inside the cascade helpers are also being swapped, so they need the same scrutiny.

A test should pin down the observable behaviour. Insert notes and child rows, some with the deleted status and some with the add/update status. Check that `getNoteCount`, `getNoteFromCustomer`, the paged and full list methods, and the single-row getters return only the live rows. Check that updating an attachment's URL leaves it with the add/update status. Finally, assert the two constant values directly, so that any later change to them fails loudly instead of quietly changing which rows NoteDB returns.